Sending a layout to a unit and opening the unit's own layout happen in a single driver step, even though the unit validates and applies what it receives and then restarts. I want opening the unit's layout to be a separate later step, and a test that covers the whole round trip.

Right now `SMARTSTalkDriver.send` adds unit LOCAL, edits and saves the local layout, sends it, prints the save status, and then, if the status bar reads "Save completed", goes straight into opening the layout from the unit. After a send the unit validates the layout, applies it and restarts, so opening immediately probably races that restart, and a test cannot check the unit's state in between. I will split it. `send` will stop after printing the save status. A new `fetch` action in `main` will do only the open-from-unit clicks. The caller can then run it once the unit has come back.

The test should check the "status: Save completed" output and wait until the unit is no longer running. It should find "Validation completed" in SMARTSLog.txt and SMARTSId=TALK in config/hardware.cfg. Then it runs `fetch` with the same ini and expects "status: Open completed" followed by the layout [CommandConsole Console, UpdateMonitor Update].